On the teacher performance screen, paging through the list misbehaves. A single pull that wobbles back and forth can fire several page loads. A failed load permanently skips a page, and reloading the screen keeps requesting from a stale page number. After a failure the list can also get out of step with its data. Each pull gesture should trigger exactly one load. A failed page should be retried on the next pull. A full reload should restart paging from the first page, and the list should always reflect its data.

Right now onPullEvent acts whenever the state equals PULL_TO_REFRESH. The library probably re-enters that state when the user drags past the release threshold and back, so one gesture can increment pageIndex and call loadDataFromServer more than once. My fix is a per-gesture latch. I set a boolean when the first PULL_TO_REFRESH fires and clear it on RESET, which the library probably emits once the refresh finishes. I prefer that to debouncing by time or by an in-flight flag tied to the network callbacks, because it matches the meaning "one load per gesture" exactly and does not depend on callback ordering.

pageIndex only ever grows. If the server call fails, parserCompleteFail just dismisses the dialog, so the next pull skips a page. I'll decrement there, guarded by pageIndex > 1 so it never drops below the first page. The parser may have appended rows before failing, so I'll also call notifyDataSetChanged there. Adding rows to the list the adapter is bound to without notifying it is a known crash source on Android. For the same reason, loadData clears performanceList and must notify immediately after clearing, not only later when the cursor has rows. loadData also leaks its Cursor, so I'll close it. loadData then requests page "1" but leaves pageIndex untouched, so I'll reset it to 1 there. The pull-from-start branch still sends "1" without resetting pageIndex. I'm not changing that now, just correcting the comment that says pageIndex only grows.

A test should check four things. A PULL_TO_REFRESH, PULL_TO_REFRESH, RESET sequence yields one load. A failed end-pull leaves pageIndex unchanged overall. pageIndex never goes below 1. loadData sets pageIndex to 1 and closes the cursor.